The drawer previews in settings (grid, pager and single tile) take their colors from the app's own `LocalAppTheme` palette instead of the Material 3 color scheme. Other settings screens are being moved onto Material 3, so these previews can end up out of step with the surrounding UI. Pager dots, label pills, label text and tile backgrounds should take their colors from Material 3. The previews should keep their current look and behavior. In particular, the inverted-label option must still flip the label pill and text colors correctly for light and dark tiles.

Today `PreviewPagerDrawer` colors the active page dot with `LocalAppTheme.current.palette.primary` and the inactive dots with `palette.text` at 0.25 alpha. `PreviewTileItem` picks the label pill background from `palette.surface` and `palette.onSurface`, and the label text from `palette.text` and `palette.textInverted`, depending on `iconLabelBg`, `iconLabelInvertedBg` and `isDarkTile`. When `tileIconBackground` is on, the tile fill is `palette.surfaceVariant`. All of this reads a theme object separate from Material 3, which is why the previews can drift from the rest of settings.

I'll read every color from `MaterialTheme.colorScheme` instead and drop the `unnamed.LocalAppTheme` import. `primary`, `surface`, `onSurface` and `surfaceVariant` map one to one. The palette's `text` has no Material 3 slot of that name, so it becomes `onSurface`, the role meant for text on the surface. `textInverted` becomes `inverseOnSurface`. I'd rather use existing Material 3 roles than keep a bridge from the old palette, because the neighbouring settings files are moving to `MaterialTheme` directly too.

The main edge case is contrast in the label pill. The branches of both `when` blocks stay the same. Where the pill is `onSurface` (inverted on a light tile, or non-inverted on a dark tile), the text becomes `inverseOnSurface`. Where the pill is `surface`, the text is `onSurface`. Strictly, `inverseOnSurface` is paired with `inverseSurface` rather than `onSurface`, but it should sit close to `surface` in tone, so legibility probably holds. I'll check it in both light and dark schemes. With `iconLabelBg` off the pill is `Color.Transparent` and the text is plain `onSurface`. The pager dot sizes and the 0.25 alpha stay as they are.

These previews now depend on a `MaterialTheme` being provided above them. The app root probably supplies one, but that still needs a look, or the previews will fall back to default Material colors. Whether anything still uses `LocalAppTheme` once the sweep finishes also needs checking. A test should render `PreviewTileItem` under a known light and dark scheme for all four label combinations, plus the transparent case. It should assert the pill and text colors, and check that `tileIconBackground` yields `surfaceVariant` versus transparent.